The scheduler's worker keeps every scheduled task in its composite disposable, even after the task has finished. A long-lived worker that schedules many delayed tasks therefore keeps growing its tracking set and holds on to completed futures and their runnables, which leaks memory. Finished tasks should stop being tracked, while disposing the worker still cancels pending ones.

Right now `schedule` hands the raw runnable to `mExecutorService.schedule`, wraps the returned future in a `ScheduledFutureDisposable`, and adds it to `mCompositeDisposable`. Nothing ever removes the entry. So the composite grows with every call, and only disposing the worker clears it. The fix is to have the task remove its own disposable once it has run. I wrap the runnable so that a `finally` block deletes the entry from the composite. `delete` rather than `remove` matters, because `remove` would dispose the entry, and disposing a finished future is pointless.

The awkward part is ordering. The disposable only exists after `schedule` returns, and with a small delay the task can finish first. I keep the disposable in an `AtomicReference` that the task reads, plus an `AtomicBoolean` that the task sets when it is done. After `add`, I check the flag and delete the entry myself if the task has already finished. Between the two paths, the entry leaves the composite whichever side runs last. The existing comment on behaviour when the composite is already disposed still holds, because `add` still disposes the entry at once. The other file's `ThreadPoolFactory` worker has the same shape, so it needs the same change. A test should schedule many zero-delay tasks, wait for them, and assert that the composite's size drops back to zero. A second test should check that disposing the worker still cancels a long-delayed task.